When a round-type drawable of type 3 or 4 has its corner radius recomputed after it already has bounds, the radius falls back to 0 until the next bounds change, so it draws square. Type changes should also stop leaving a stale circle flag behind.

Right now resolveCornerRadius gives types 1 and 2 a fixed dimension from mContext, and types 3 and 4 set isCircle to true and return 0. The real half-of-shorter-side radius is only applied in onBoundsChange. That works on first layout, but if the radius is resolved again once bounds are set (a type change, for example), the drawable loses its rounding until bounds change again. Separately, isCircle is only ever set to true here and never cleared, so moving from type 3 or 4 to another type probably leaves it stuck on.

The fix is to compute min(bounds.width(), bounds.height()) / 2 directly from the current bounds. That gives 0 while bounds are empty and the correct value otherwise. I also reset isCircle to false at the top so only types 3 and 4 turn it on. I'm not adding another code path that forces a bounds change, because onBoundsChange should still update the radius on resize. A test should check three things: a type-3 drawable with bounds set gets half the shorter side right after the radius is resolved, it gets 0 with no bounds, and switching to type 1 clears isCircle.